The test helpers that dig through Swing component trees each carry their own recursive walk. YearDataTest's find does this to locate a slider by its change listener or a combo box by one of its entries. New GUI tests for the planet export wizard and the export features need the same kind of search. I want one shared way to collect components of a type under a container, so each test stops writing its own tree walk.

Right now YearDataTest.find walks parent.getComponents() itself. For each child it checks type.isInstance. If the child is a JSlider whose change listeners contain the marker, or a JComboBox with a model entry whose String.valueOf equals the marker, it returns that child. Otherwise it recurses into the child when it is a Container and returns the first non-null result. The matching rules are fine. The walk is what I want out of here, because the wizard and export tests need "every JTable / JComboBox / JTextField / StrategistTable below this container", and copying the recursion into each one would be silly.

So Gui gets a static all(Container, Class) that collects matches depth-first: each child is checked, then its subtree, which is the same order find visits now. find then just loops over that list and applies the slider and combo checks, so the first match should stay the same. It needs a java.util.List import. One difference is that find now builds the whole list before checking anything, instead of stopping at the first hit. For test-sized trees that cost doesn't matter. The existing YearDataTest cases are the check that the order held, and the new wizard tests exercise all directly through index-based lookups.